Remove the redundant casts scattered across the codebase. Examples are `(int)` applied to values that are already ints in the floating-view position code, and `(String)`, `(Bundle)` or `(FileOutputStream)` applied to values that already have those types. The casts add noise and trigger lint warnings, and behaviour must not change.

In `updateViewPosition` of `PopupImage`, `screenWidth` comes from `getDisplayMetrics().widthPixels`, which is an int. Wrapping it in `(int)` does nothing. That holds for the left/right threshold `screenWidth / 2`, for the snapped width `screenWidth*92/375`, and for `wmParams.x`. A cast binds tighter than `/` and `*`, so each cast applied only to `screenWidth`. The arithmetic was already integer division, and dropping the cast changes no result. I leave the `(int)(x - mTouchStartX)` cast alone, because `x` and `mTouchStartX` are probably floats from the touch event, so that cast does real work.

The same cleanup goes into the other files. `PlayerService` sizes the view with the same width formula. The `(String)` casts on push-extra lookups, and the `(Bundle)` and `(FileOutputStream)` casts, can be dropped only where the source is already typed. For `getExtra()` that presumably means it returns a `Map<String, String>`, which I still need to confirm so the code keeps compiling. No behaviour changes. Any test should pin that the snapped x is still 0 on the left and `screenWidth - screenWidth*92/375` on the right.